DiscountDialog's constructor accepts a ShoppingCartDiscountListener but stores it as a DiscountListener. Its own doc comment warns that callers must pass something that is both. Passing anything else fails at runtime. The constructor should ask only for what the dialog actually uses, so the compiler can catch a wrong caller.

Right now the constructor parameter is typed as ShoppingCartDiscountListener from the order fragment package, while the field _listener is a DiscountListener. The doc comment says the listener "must also be a DiscountListener, because it is stored as one". So the init code probably casts it, and a caller that only implements ShoppingCartDiscountListener compiles fine and then crashes. The dialog also depends on a fragment-package interface just to immediately narrow it. The straightforward fix is to declare the parameter as DiscountListener, drop the ShoppingCartDiscountListener import, and reword the comment to say the listener receives the settle and discount-detail taps.

The assignment to _listener should then need no cast. I still need to check the init block and remove any leftover cast. Every place that constructs DiscountDialog needs a look to confirm it passes a DiscountListener. Those callers probably include the shopping-cart fragment, which may need to implement DiscountListener directly or pass an adapter object. A test should construct the dialog with a plain DiscountListener and check that settle and detail taps reach it.